The shared base fragment and the messaging utility have new APIs. The lazy-load hook is now a single overridable hook, and toast messages go through one consolidated toast helper. The drafts fragment still uses the old hook name and the old message call, so it no longer builds or runs correctly. It needs to follow the new API.

SHDraftsFragment currently overrides lazyLoad() to call initLoader(). Its onError callback logs a token line and shows the message through MessageUtil.showMessage(mRecyclerview, message). The library side has settled on one lazy-load hook, onLazyLoad, which other fragments are also moving to from either lazyLoad or loadData. It has also settled on MessageUtil.ToastUtil.show for toasts. The old override probably no longer matches anything in SHBaseFragment, so the @Override annotation fails. Even if it compiled, initLoader would probably never run.

The fix is to rename the override to onLazyLoad with the body unchanged. onError should call MessageUtil.ToastUtil.show with the same arguments and keep the log line. I still need to check that SHBaseFragment calls onLazyLoad only once, when the fragment first becomes visible, so the loader isn't set up twice. A test should confirm that the first visibility triggers the loader and that an error shows a toast carrying the error message.